The infinite-scroll code shows and hides the loading progress bar by passing bare numbers to setVisibility, and a comment is needed to say what each number means. Readers must know Android's internal values. The visibility should read as its named state, so the code explains itself.

In InfiniteScrollListener, when a further page is needed, the code shows the activity's progress bar with setVisibility(0). A comment notes that 0 is View.VISIBLE. Then it starts a LoadMoreTask and sets loading to true so that no second load starts. The raw 0 only makes sense because of that comment. I want to pass View.VISIBLE instead, which needs an import of android.view.View, and drop the comment since the constant now says it. Behaviour stays the same because the value is the same. The not-loading branch, the log message and the order of calls do not change.

The same pattern shows up in nearby files, and I am fixing them together. LoadMoreTask hides the bar with a literal 8 and gets View.GONE. It and VideoLoadTask pass 1 as the Toast duration and get Toast.LENGTH_LONG. AppSettings tests appFlags against bit 2 and gets ApplicationInfo.FLAG_DEBUGGABLE. No test is needed beyond checking that the bar still appears while a load runs and disappears when it ends.